Server-side bending packets act on whatever position or entity the client names, however far from the sending player. Handlers should ignore requests aimed beyond a reasonable bending reach. Then no player can place blocks, damage, push or spawn effects anywhere in the world.

Today the packet handlers trust the coordinates in each packet. SFallBlock, SPlaceBlock, SSpawnFallingBlock, SCreateParticles, SEntitySpeedModification and SDamageEntities all use the block position, entity or box centre as sent, with no check against where the sender stands. Every handler needs the same distance test, so I will put one reach constant and one helper on PacketHandler rather than repeat the arithmetic in six places. The helper compares sender.distanceToSqr(pos) to the range squared, which avoids a square root.

For the value I use 32 blocks. The farthest ability, the air slice, flies 20 blocks from the eye, and the player can move while it travels, so 32 leaves margin. The distance is measured from the player's position, not the eye, and the margin covers that too. The comparison is inclusive, so a test should check that exactly 32 blocks passes and anything beyond fails. In SPlaceBlock the offset target also needs its own range check.